The address-on-map fragment no longer fits the reorganised shared code. Its view interface and presenter now work with a standalone delivery type and a moved price/time model. The base MVP fragment and the view-binding delegate live in a different package. Component lookup, the layout declaration and the dialog factory methods have been renamed. The fragment also needs access to the current analytics tracker. It should build against these APIs and behave exactly as before: the same delivery-type switching, address chips, department markers, search and city dialogs.

Right now the fragment imports the binding delegate from `delegate`, the base class from `mvp`, and `DeliveryInfo` and `PriceTime` from `delivery`. Every delivery-type decision uses `DeliveryInfo.Type`:
- `showAddresses` picks user-address chips for DELIVERY and department markers otherwise.
- `selectDeliveryType` preselects a radio button by its tag and toggles the bubble and chip row.
- `showDeliveryTypes` builds the radio group.
- The check listener forwards the tagged type to `presenter.onDeliveryTypeSelected`.
- `getTypeLabel` maps DELIVERY and SELF to their strings.

`onCreate` injects through `hasDependency`/`dependency`, trying the select-address, address and addresses components in that order. The layout comes from `getLayoutId()`, and both dialogs are built with `create`.

The need comes from the contract the fragment implements. `SelectAddressOnMapView` now declares `showDeliveryTypes`, `selectDeliveryType` and `showAddresses` with `model.DeliveryType`, and imports `model.PriceTime`. The presenter keeps its state as `DeliveryType` too. With the old parameter types, the fragment's `override` functions override nothing and the class fails to compile. The base fragment in `base` probably exposes `layoutId` as a property and `hasComponent`/`getComponent` for the graph lookup. I still need to confirm those exact names in the base class. The dialogs' factories are now called `newInstance`.

I'll move the fragment wholesale onto the new types rather than keep `DeliveryInfo.Type` and map it at the edges. A mapping layer would mean two enums describing the same thing in one screen. It would also hide a trap: the radio buttons carry the type in their `tag`, and `rb.tag as? DeliveryType` fails silently. If one spot still stored or cast the old enum, it would compile fine. But nothing would get preselected, and checking a button would never reach the presenter. So every tag write in `showDeliveryTypes`, every `as?` cast, and every `when`/equality comparison must use the same type. `getTypeLabel` keeps its documented fallback of an empty label for anything other than DELIVERY and SELF.

On injection, I keep the component priority and the order the code already uses: inject, then `super.onCreate`. That order matters because the presenter provider needs its dependencies before Moxy creates the presenter. I'm adding an `@Inject` field for `Analytics2`, the same tracker type the presenter receives. All three components that can inject this fragment must be able to supply it. If one can't, the DI graph fails at build time rather than at runtime, which I prefer, but I still need to check each component.

The search dialog keeps its arguments: delivery type ordinal, city id and optional coordinates. Only the factory call changes. For the city dialog, the fragment-result listener is still registered on `childFragmentManager` before `show`, so a result can't arrive without a listener. Re-registering with `REQUEST_CITY_ID` still replaces the earlier one. The `ru.obterel.android.view.fragment` `SelectDeliveryFragment` is moving to `model.DeliveryType` as well, so the two screens will share one type.

Tests should pin down several things:
- After `showDeliveryTypes`, each radio button's tag is a `DeliveryType`, and checking one calls `onDeliveryTypeSelected` with that exact value.
- `selectDeliveryType` preselects only when `checkedRadioButtonId` is `View.NO_ID`, leaving a user's existing choice alone. It shows the bubble and chip row only for DELIVERY.
- `showAddresses` renders user-address chips for DELIVERY and department markers for every other type.
- Injection succeeds, including the tracker, under each of the three components.